The fragment members injectors, including the one for SearchFragment, are typed against unclear names (a.a_2, javax.a.a_2) and expose their entry point as a bare a() method. That makes them hard to read and hard to wire with Dagger. They should implement Dagger's standard MembersInjector, take javax.inject.Provider arguments, and expose injectMembers, so the graph and any callers use the normal API.

Right now SearchFragment_MembersInjector implements a.a_2<SearchFragment>. It keeps a javax.a.a_2<SearchViewModel> as viewModelProvider and does its work in a(SearchFragment). Its static create also returns a.a_2. What the names mean is unclear from the code. A Dagger component calls MembersInjector.injectMembers and hands in javax.inject.Provider instances, so these types need to be the standard ones. I am retyping the interface, the field, the constructor parameter and the create return type, and renaming a to injectMembers.

I could wrap the existing types in an adapter, but that keeps the unclear names around. Renaming in place is simpler and matches what the sibling injectors are getting: Home, Pager and Showtimes are being retyped the same way, with provider .a() calls in Home and Pager becoming .get(). The rest of this method body still needs a look for any leftover .a() call on the provider. The null check stays, and so does its "Cannot inject members into a null reference" message. The constructor's assert only fires when assertions are enabled. A test should check three things: create returns a working MembersInjector, injectMembers(null) throws NullPointerException with that message, and a real fragment gets its view model from the provider through the base injector.